The image viewer misbehaves in a few ways. When the picture or the server's original copy fails to load, it retries every few seconds forever, and it keeps doing so even after the viewer is closed. Saving the picture is also unreliable. The first time, it asks for storage permission but writes the file without waiting for the answer. If the write fails, it still says "Saved to Pictures/…". The viewer should stop retrying once it is closed. A first save should happen only after the user allows storage access. A failed save should tell the user it could not save.

Today, when the Glide load in `loadImage` fails, `onLoadFailed` posts a runnable on a main-looper `Handler` that calls `loadImageFor` again after 3000 ms. The Volley error path in `fetchOriginalImage` does the same and calls itself again. Neither checks anything before re-running, so an offline viewer keeps issuing requests every 3 seconds after the user has left the screen. It also keeps referring to the activity and its `ImageView` after destruction.

The simplest fix that keeps the existing "no cap" behaviour is to guard each posted runnable with `isDestroyed()` and return early. I could instead keep a `Handler` field and clear its callbacks in `onDestroy`. That would not cover a Volley or Glide failure that arrives after destruction and posts a fresh runnable; the guard inside the runnable covers both cases. The retries are unbounded by design, and the doc comments should say so, adding only that they end when the screen is destroyed.

`saveImage` checks the storage permission. When it is missing, it calls `requestPermissions` (on M and up) and then falls straight through to the write. The prompt is asynchronous, so on a first save the write runs without the permission. The fix is to return right after asking and do the save when the answer comes in. That means overriding `onRequestPermissionsResult`: call super, and when the request code matches and the first grant result is `PERMISSION_GRANTED`, call `saveImage` again. On the second pass the permission check passes and the write proceeds. I'll compare against the same code the request uses; `requestExternalStorageCode` is probably 1, which is worth confirming so the two stay in step. Wrapping the re-entry in a try/catch keeps an unexpected failure from crashing the callback. If the user denies, nothing happens, which seems acceptable.

The other problem is in the write's catch block. It only prints the stack trace, then execution continues to the media scanner call and the "Saved to Pictures/…" toast. A failed write therefore reports success and asks the scanner to index a file that may not exist. In the catch, I'll show "Could not save the image" and return before the scanner call and the success toast.

Edge cases to consider. A retry runnable may already be queued when the activity finishes; the guard makes it a no-op. A Volley error may arrive after destruction; it still posts, but the posted runnable stops. The early return sits inside the "not granted" branch, outside the SDK check. On pre-M devices the permission is probably granted at install, so that branch shouldn't be hit there, though it deserves a glance.

Tests should pin down several things. Clicking download with no permission produces no toast until the permission result arrives; after granting, the toast matches "Saved to Pictures/Example Shop/Product-<n>.png" and the file is non-empty. A blocked folder, such as a plain file named "Example Shop" in Pictures, yields "Could not save the image" with no path handed to the media scanner. An offline viewer keeps re-requesting the original while open and makes no further requests after it is destroyed. Observing those requests probably needs a small test helper that records the HTTP addresses the JVM opens.